The generated event metrics in media notification (play, pause) still declare EventMetricType with two type arguments, a keys type and an extras type. The event metric type now takes a single extras type parameter, so these declarations no longer fit and need to match the new shape.

MediaNotification's play and pause properties are typed as EventMetricType<NoExtraKeys, NoExtras> and build their metric with explicit two-argument constructor calls. The event metric class now has one type parameter, ExtraObject, which is meant to be an EventExtras or NoExtras/NoExtraKeys when there are none. So both the declared property types and the explicit constructor type arguments have to drop the keys argument and become EventMetricType<NoExtras>. I keep the explicit type argument on the constructor rather than relying on inference, since that is how this file already writes it.

These two events have no extras, so nothing about recording changes semantically. Other call sites in the project that still pass two type arguments, or the old extraKeys argument name, probably need the same update; some sibling objects already use allowedExtraKeys. A test should confirm that play and pause still compile and record into the "events" ping under the media_notification category.